Two job test classes each carry their own copy of the same helper. It simulates a finger touch by dispatching a down and an up event to the middle of a view through its root view. One shared copy is wanted, so the tests cannot drift apart and future tests can reuse it.

Today ProfileJobsTest's private tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view's window location. It sends them through getRootView().dispatchTouchEvent, recycles each event, then idles the main looper. FriendsSettingsMapJobsTest has a private touch method with the same down-and-up dispatch but no idle of the main looper. The duplication is the whole problem. The two copies already differ in comments and variable names, so one would likely be fixed without the other. Jobs is already the shared helper class for the job tests, covering signed-in users, waiting and finding views, so the touch belongs there as a public static method.

I keep ProfileJobsTest's tap as a thin wrapper, because it also idles the main looper after the touch and its callers rely on that. FriendsSettingsMapJobsTest's tap means performClick, not a touch, so that one stays. That file's private touch goes, and its cv_search call moves to the shared method. The SystemClock and MotionEvent imports move along with the code. Behaviour should not change, so the existing tests passing is the check.